The gateway tests cover adding a gateway and operating a lock or its media through it. They do not cover the gateway's own settings. Nothing checks that a user can move an existing gateway to another Wi-Fi network from its settings over BluFi. Nothing checks that the doorbell and alarm ring and volume are read from the gateway and written back to it. Nothing checks that a doorbell press on a lock is passed on to the gateway. I want tests for these flows, so that a regression in any of them fails the suite.

Today, the helper that reaches the BluFi Wi-Fi list does everything in one go. It seeds the shadow WifiManager with two scan results, "Home" on 2437 and "Office" on 5180. Then it taps the home "+" button, picks the gateway entry, taps OK on the guide, and waits for the list to hold two entries. That only works for the add-gateway path. The settings path reaches the same guide screen from a different place, through the gateway's detail, then settings, then the update-network button. So I split the helper. The outer part keeps the navigation from the home screen. A new inner part starts from whatever guide activity it is given, seeds the scan results, taps OK, and waits for the list. Both paths then share the scan setup and the wait, and I don't copy the fixture.

The same kind of duplication shows up for the lock detail. Two existing tests click the "Porch gateway" row's rl_1 and follow to the next activity. The new sound test needs that too, and so does the doorbell relay test. I pull it into a small helper that returns the detail activity and use it in all four places. The existing tests do the same thing as before; they just read shorter.

For the re-networking test, I change the fake gateway's stored password for "Home". Then I go through the gateway detail, its settings, and update-network, into the shared Wi-Fi list. There I pick row 1 with the new password through the existing pick helper. After that I check for the success toast, that the fake's wifi is "Home", and that it reports online. This test pins down the end-to-end BluFi provisioning from settings, not just the toast. Picking index 1 assumes the list's order puts Home second. That probably depends on how the screen sorts 2.4 GHz networks against 5 GHz ones, and it still needs a check against the list adapter.

The sound test reads initial state from the fake gateway: ring 2 and volume 2. The doorbell screen should then show the third volume radio checked and the spinner at position 1. So ring appears to map one-based onto the spinner, and volume zero-based onto the radios. The read is asynchronous, so I wait on the radio with a timeout rather than asserting right away. Picking the first level and saving should leave the doorbell volume at 0. It should also keep the alarm volume at 3. That second check guards against a doorbell write that resets the alarm field sharing the same command. Then I go back, open the alarm screen, expect the fourth level checked, pick the second level, and wait until the alarm volume is 1.

The relay test opens the lock detail and waits for BluetoothLeClass to reach BLE_STATUS_READY_SEND_DATA. Without that wait, the notification could arrive before the app listens. The fake lock then sends 0x09, which I take to be the doorbell release. I wait for the gateway's doorbell log to contain LOCK, so the test shows the app forwards the press instead of dropping it.

For all this I need the Spinner and BluetoothLeClass imports. I'm relying on the fake gateway exposing networks, wifi, online(), ring and volume fields, and a doorbell log, and on the fake lock having tell. Where any of those don't exist yet, they have to be added to the fakes. I also rely on the existing gatewayDetail and pick helpers.